In our app tests, menu screens are kept alive for the whole process through HoofdMenuGlobals. When a later test opens one of them again, text typed by an earlier test comes back. Each test should get its menu screens back empty, so that tests stay independent of one another.

releaseMenuScreens walks a copy of HoofdMenuGlobals.mainMenuList. For each item whose fragment still has an activity, it ends that activity through callActivityOnDestroy, the way the system would before a new activity takes the fragments over. That ending is not a full reset, though. The fragment object is reused, so its view state saved from the old activity probably stays on it. When a new activity attaches the fragment and builds its views again, that saved state gets restored, and typed text leaks from one test into the next.

I plan to clear the fragment's mSavedViewState field through ReflectionHelpers, setting it to null after the activity handling. It has to run for every item, including fragments whose activity is already null, because those may still hold saved state. Reflection depends on that private field name existing in the fragment library in use, which still needs a check. The Javadoc needs a note that typed input is deliberately not brought back. A test should enter text in a menu screen, release the screens, reopen it, and check the field is empty.